The goal history screen no longer builds against the current data-binding and seek bar code. The adapter still imports the old generated binding class for the goal card. It uses a seek bar listener interface and callback names that no longer exist, and it calls a binding method with an unclear name. The adapter should compile again and behave like the steps goal adapter. The value badge should follow the bar as it moves, the bar should go on to its target once its first animation ends, and pending bindings should be flushed after each row is bound.

Right now the goal history adapter casts the holder's binding to GoalCardBinding, imported from a bare databinding package. It also attaches a GoalSeekBar.OnProgressChangeListener whose onProgressChanged pushes the progress into the view model, updates the value view's visibility and moves the thumb badge, and whose onTrackingStopped calls seekBar.stopTracking(). At the end of binding it calls binding.w(), a method whose purpose is unclear from its name. The steps goal adapter has already moved to GoalSeekBar.GoalSeekBarListener, with onValueChanged and onAnimationFinished. In onAnimationFinished it calls seekBar.animateToTarget(). The car blogs and blood-glucose test adapters now call binding.executePendingBindings(), so this file is left behind and probably fails to compile.

I'll switch the import to app.databinding.GoalCardBinding2 and update every cast. I'll implement GoalSeekBarListener, keeping the same body in onValueChanged: set the seek progress, set visibility from getSeekVisibility, then call updateThumbPosition. In onAnimationFinished I'll call animateToTarget. I'll also replace w() with executePendingBindings(). I'm choosing to mirror GoalStepsAdapter exactly rather than adapting the old stop-tracking approach, so that both seek bar screens behave the same way. I still need to check that the goal card layout really produces GoalCardBinding2, with seekBar and valueView fields and a getViewModel accessor. The sibling adapters renamed bindViewHolder to onBindChildViewHolder, so I should confirm whether this adapter's override needs the same rename against DateGroupedAdapter.

A test should bind a goal row and drive the seek bar. The view model's seek progress should track each value, the badge's visibility and position should update, and once the first animation finishes the bar should head to its target. The bound values should also appear right after binding.